The weather service records a Yahoo update as good as soon as any response arrives, even when the response holds no usable query, results, channel, location, item or publication date. A broken answer then hides the failure and no retry happens. The Play services client is also left connected after we stop using it for location and fall back to IP-based geolocation.

In `onSuccess`, `setWeatherBadUpdate(..., false)` runs first. Then the code walks down through query, results, channel, location, item and pubDate, returning early whenever one other than location is null. Any early return therefore still leaves the update flagged as good. Also, `location` is never checked for null, so `location.getCity()` in the `isWeatherNewer` call can throw. My fix is to mark the update bad on entry, add the missing null check on location, and clear the flag only after `weatherPubDate` parses. That way every malformed response leaves the bad flag set. Moving the single call down would not be enough on its own: a stale good value from an earlier run would survive an early return, so the explicit bad marking on entry matters. I set it to good before the `isWeatherNewer` check, so a response that is valid but not newer still counts as good.

In `useBrimeViaServices`, I disconnect `mGoogleApiClient` when it is non-null and connected, because the IP lookup takes over and the client has no further use. Other code that reads the client after this point probably needs a look. Tests should cover four cases: each missing field leaves the bad flag true, a null location does not crash, a full valid response sets the flag false, and the fallback path disconnects the client.